The cooldown comments in SpiritCircuitOverloadSkill describe setCoolDown's value as ticks, for example "200-tick cooldown is 10 seconds". Elsewhere in the project the value is treated as seconds. The comments should state the unit correctly so nobody tunes cooldowns twenty times too short.

In the discharge path, the code calls instance.setCoolDown(200, DISCHARGE_MODE), and the comment above it says a 200-tick cooldown is 10 seconds. The burnout path calls setCoolDown(duration, DISCHARGE_MODE), and its comment says the cooldown "matches" the burnout length. The same skill also counts things in tick calls, such as heat cooling over 10 untoggled tick calls, so assuming ticks was an easy mistake. The other skills being corrected alongside treat setCoolDown's argument as seconds, so the 200 means 200 seconds.

I'm changing only the comments, not the numbers. Whether 200 seconds is the right balance is a separate question. The burnout comment needs more than a wording fix. If duration is a tick count (not visible here), the lockout lasts about twenty times longer than the burnout. So I'll word it to say the burnout length is taken as seconds, and I still need to check where duration comes from. Nothing runs differently, so there is nothing to test.